The outlined icon button widget is hard to read and maintain. Its shape, stroke, fill and default colors go through helpers with opaque names like g_2, k_2 and b_2 and one- or two-letter methods such as o, m, i0, a0, c and d. Nobody can tell what a call does without tracing it. I want the widget written against the ordinary Material and AndroidX APIs under their usual names. The button must look and behave exactly as it does now: same rounded corners, outline, fill and default stroke and text colors. Other widgets and adapters get the same cleanup.

In its init block, ButtonWithIconAndOutline reads its styled attributes. For the stroke and text colors it falls back to b_2.c(context, …) with R.color.brand_red and R.color.white. The background color stays a resource id. After inflating the layout, it builds a shape model with k_2.a().o(cornerRadius).m() and wraps it in a g_2 drawable. On that drawable it calls i0(strokeWidth, strokeColor) and a0(b_2.d(context, backgroundColorResId)). The drawable goes into the background field, which is typed as g_2. None of these names say what they do, but their use does. The chain on k_2 is a shape-appearance builder that sets all corners to one size and then builds. g_2 is the shape drawable. i0 sets the stroke and a0 sets the fill. b_2.c resolves a color int, and b_2.d resolves a color state list.

I plan to replace each one with its library counterpart: ShapeAppearanceModel.builder().setAllCornerSizes(...).build(), MaterialShapeDrawable with setStroke and setFillColor, and ContextCompat.getColor and getColorStateList. The background field becomes a MaterialShapeDrawable. Wrapping the unclear helpers in local extension functions would keep two vocabularies alive. Naming the real APIs directly removes the guesswork. The fill must stay a color state list resolved from backgroundColorResId, not a single color int, so any state-dependent background keeps working. The existing comment about keeping it as a resource id still holds.

The companion cleanups in QuestTasksAdapter (Lottie progress, drawable lookup) and LoadStateAdapter (paging callbacks, LoadState.Loading) follow the same approach. The stale comments there that still mention K and i0_2 probably need rewording too. A test should check that the button's background has the configured corner radius, stroke width and color, and fill. It should also check that omitting the color attributes still yields brand_red for the stroke and white for the text.